This utility class reaches the UI and preference libraries through short, unclear names such as c_2, s0, j.a and b.h.a.d_2, and some of its helpers have names that no longer match how the rest of the app calls them. That makes the code hard to read and review, and it blocks the screens that use these helpers from moving to the libraries' normal public API. The class should refer to those libraries by their real, readable class and method names, and its helper names should match what callers use. Behaviour should not change.

Right now `splitIntoBatches` returns a list of `s0` and fills `c_2` adapters by calling `a(...)` once per movie. `showToast` takes a `b.h.a.d_2`, and every preference read goes through `j.a(context)`. The names tell me nothing, but their use makes the roles clear. `c_2` is built from a `CardPresenter` and collects items. `s0` wraps one of those adapters to make a row. `j.a(context)` returns a `SharedPreferences`. The toast helper's argument is passed as a context to `Toast.makeText`. From that I read them as the leanback `ArrayObjectAdapter` and `ListRow`, the preference library's `PreferenceManager.getDefaultSharedPreferences`, and the fragment library's `FragmentActivity`.

The screens that consume these helpers are moving to the same readable API. `ChatContentV1Fragment` becomes a `BrowseSupportFragment` holding an `ArrayObjectAdapter`, `SearchMessagesFromChatFragment` builds its results from `ListRowPresenter` rows, and `AccountSettingsFragment` extends `RowsSupportFragment`. If this class kept returning `List<s0>` while those fragments expect `ListRow`, the types would no longer line up. So this file has to move in the same step. I could keep thin wrappers that still accept the old names, but that would leave two spellings of the same types in the codebase, which is the confusion this work is meant to remove.

Three public helpers get names that say what they do. `openChatActivity` becomes `openChat`, `cleanFileName` becomes `getFileTitle`, and `isPlayableMedia` becomes `isSupportedMimeType`. This is probably how the updated callers refer to them. Every call site across the project still needs a look so nothing points at the old names.

The bodies stay as they are. The batching loop, its inner loop, the try/catch that stops adding items at the end of a partial last row, and the `sub_end += 5` step all keep their current form. Only the adapter and row types and the `add` call on the adapter differ. The pre-buffer method keeps its three preference reads, its default of "40000000", its `Integer.MAX_VALUE` result when the stored value is -1, and its catch block. The preference keys and their defaults stay the same too: false for both select-before-play flags and "-1" for the player package. `getDefaultSharedPreferences` should read the same default store the old accessor did, but I'll confirm that against the settings screen.

A few edge cases matter. An empty movie list must still give no rows. A count that isn't a multiple of five must still give a shorter final row rather than an error. `showToast` still assumes the toast view is a ViewGroup whose first child is a TextView. The renamed MIME check still throws on a null argument, as its comment says.

Tests should pin down behaviour rather than names. For `splitIntoBatches`, 12 movies should give 3 rows of sizes 5, 5 and 2, and an empty list should give none. For `isSupportedMimeType`, "video/..." and "audio/..." should pass, "name.MKV" should pass regardless of case, and null should throw. `getFileTitle("my_movie.mkv")` should return "my movie". The preference helpers should return false, false and "-1" on an empty store, and the pre-buffer size should become `Integer.MAX_VALUE` when the stored value is "-1".